The text document only keeps a reference to its owning shape. It has no direct access to that shape's text box properties: insets, anchor and text flow. Layout and editing code that needs them, for example to handle vertical text, should be able to get them from the document itself without going back through the shape each time.

Today DefaultStyledDocument stores the IShape that owns its text in setShape. It also stores TableCellProperties for table cells. Nothing parallel exists for an ordinary shape's text box. Any caller that wants the anchor or flow has to reach through the shape. It also has to cope with the shape being null itself. TextFormat already carries these values, and it is gaining a getTextFlow accessor next to isVertical. So the natural move is a public bodyProperties field next to cellProperties, filled from shape.getTextFormat() inside setShape.

When the shape is null, the field should be null too, so clearing the shape clears the properties. The open question is whether getTextFormat returns a live object or a snapshot. If it is a copy, later edits to the shape's format would leave the field stale. attachShape probably needs a look to see whether it routes through setShape. A test should check both cases: setting a shape exposes its format, and setting null clears it.